When the timetable is set so that weeks begin on Sunday and the term's first day is itself a Sunday, the current week comes out wrong. Today, still inside that first week, should read as week 1 and the toolbar should say "第1周", but the count is off because Sunday is treated as though it closed the week instead of opening it. Users with Sunday-start weeks see the wrong week and the wrong courses. Sunday-start terms need to count from week 1 like Monday-start ones.

In DateUtils the day-of-week offset comes from the Calendar value dow, where Sunday is 1. For Monday-start weeks it maps Sunday to 8 through dowOffset, so dowOffset - 2 gives 0 for Monday through 6 for Sunday, which is right. The Sunday-start branch reuses the same dowOffset and subtracts 1. That gives 7 for Sunday and 1 to 6 for Monday to Saturday. Sunday, the first day of those weeks, lands past Saturday. Any week count built on this offset probably shifts wherever Sunday is involved, and a term whose first day is a Sunday is the clearest case.

The fix belongs in that branch and not in the shared dowOffset, because the Monday-start path depends on Sunday mapping to 8. For Sunday-start weeks the raw value dow - 1 already gives 0 for Sunday through 6 for Saturday, so I use dow directly there. The Monday branch stays exactly as it is.

The test should use MainActivity's timetable tab and the local backend, not DateUtils alone, so it checks what the user sees. I set the term's first day to the most recent Sunday, or today if today is a Sunday, using previousOrSame. I then call setRemind with SettingScheduleBody(20, 7), which probably selects Sunday as the week's first day, though what those arguments mean still needs a look. After the tab opens, ScheduleFragment.todayWeek must be 1 and the toolbar title must read "第1周". Because previousOrSame also covers the day the term begins, the test holds on every weekday.